The BMI and calories calculators prompt for input when a field is left empty, but a field that holds something that isn't a readable number, such as a lone "." for height or a step count too large to parse, probably isn't handled the same way. Any such input should get the same "please enter your values" prompt instead of failing, in both metric and imperial units.

The calculator screens appear to guard only against empty fields before converting the text to numbers. A decimal input field still accepts a bare ".", which a float parse rejects. A step count like 99999999999 is beyond what an integer parse can hold. Either input probably throws NumberFormatException out of the click handler, so the user gets a crash instead of the prompt they get for a blank field. I still need to confirm exactly how BMIActivity and CaloriesActivity parse their fields, including the imperial paths. The simplest consistent fix is to treat a failed parse the same as an empty field and show R.string.bmi_please. Tightening the input types would not rule out a lone "." or an overlong number, so it is not enough on its own.

The existing tests already call calculate for the empty case. I'll rename them to cover unreadable input and add a case to each. For BMI, height "." with weight "70" must show bmi_please, and the later valid calculation in the same test must still work, so the screen keeps its inputs. For calories, a step count of "99999999999" with weight "70" must show the same prompt. The valid metric results stay as they are.